When a template is picked from the spinner on the create-equipment-record screen, the app freezes until the template has downloaded. On a slow or unreachable connection the whole screen stops responding, and Android may report it as not responding. The template should load without locking the interface. The user should see that loading is in progress and should not be able to pick another template until the form has been built.

In onItemSelected the code starts a worker thread that fetches the template through DAL.getObject. It then calls checkUpdate.join() on the main thread so that reader is set before it is read. Because of that join the network request blocks the UI thread for its full duration. That is the freeze. The thread gives no benefit as written; it only moves the blocking call one step away.

I'm dropping the join and letting the worker post the form-building work back with runOnUiThread once reader is set. That work reads the single JSON line, parses the FormReport, creates a fresh MaintenanceFormVersion with the template ID, and calls createTemplate. createTemplate touches views, so it has to stay on the main thread and cannot move into the worker. I show the existing dialog before starting the thread and dismiss it first thing in the posted runnable, so it closes even when reader comes back null. The dialog also keeps the user from changing the spinner mid-load. This follows the same pattern EquipmentRecordActivity now uses for its confirm post. A failed download still builds no form. The IOException catch stays empty, as it is now.

A test should select a template, wait for the dialog to go away, and check that the form rows appear. A second test should simulate a failed fetch and check that the dialog still dismisses. Other parts of this activity that join on a worker thread probably need a look too.